In the save-to-custom-group sheet, the "new list" button beside the title and the complete button at the bottom render no label at all. Users can't tell what these buttons do, and tests have to find them by position rather than by their text.

Right now the content lambdas of the text button in SaveToCustomGroupTitleRow and of the button in SaveToCustomGroupCompleteButton are empty. Both buttons are styled with colours and padding, but they show nothing. The test helper clickCreateGroup works around this by looking for the clickable node that comes right after the title text among its siblings. That is fragile, and it only exists because the button has no text. The fix is to put a Text in each slot with the existing string resources: public_feature_ui_save_to_custom_group_new_list for the title-row button and public_feature_ui_save_to_custom_group_complete for the complete button. I'm sizing them with textDp, 18 and 20 respectively, with FontWeight.Medium and a 1.2 em line height, and leaving the content colour to come from the button.

Once the label exists, the positional helper has no reason to stay. I'll delete clickCreateGroup from the testing utilities, along with its now-unused View and semantics imports. The guest-flow tests in CustomGroupPagesTest and SearchCommodityPagesTest will then use clickText(root, "新增清單"). Those tests should still confirm that tapping the create button as a guest starts GuestRegistrationActivity, which also shows the label resolves in the Chinese locale.